Creating a circle judges the result by the HTTP code alone, so a reply that is 200 but carries a failure status still shows "added successfully" and closes the screen. Success and failure should follow the status the backend reports, and the user should see the backend's own message when it fails.

Right now onResponse in CreateCircleAct reads only response.code(), closes the response, and treats 200 as success, showing "ErrorCode:" plus the code for anything else. The backend answers this upload, as it does for the event upload, with a status list of the form [{"status", "message"}]. A refusal can therefore arrive with a 200, and the screen reports success and finishes anyway. Its explanation is never read.

I'll read the body, parse it as a JSONArray, and take the first object. Success means that object's "status" equals "success", and on failure the toast shows its "message". If the body isn't that shape, a JSONException leaves an empty object. That counts as failure, and the message falls back to "ErrorCode:" plus the code, so the old text survives for unexpected replies. An empty array also throws there and gets the same treatment. Reading the body can throw IOException, so onResponse now declares it. The ticket screen gets the same handling. A test should check three cases: a 200 with a failure status keeps the screen open and shows the message, a success status finishes, and a body that is not JSON shows the code.